The image-saving screen carries some clutter that makes it harder to read and raises compiler and lint warnings. A Paint object and a size value are created during saving and never used, and the Paint import exists only for that. A cast of the save-directory text to String is redundant in both the save screen and the main screen. The gallery refresh spells out the media-scanner action as a raw string instead of using the platform's named value. Parameter names carry a "param" prefix. All of this should be tidied up without changing how anything behaves.

Right now, saving an image builds an unused Paint inside the branch for preset backgrounds, when currentPosition is neither -1 nor 2. It also computes an int size as half of bitmapForSave.getByteCount() and never reads it. Neither one affects the output. The Paint import is there only for that one instance, so dropping the object makes the import dead as well. The save directory path casts getResources().getText(R.string.save_directory) to String while concatenating it with a String. The concatenation already calls toString on the CharSequence, so the cast adds nothing. MainActivity does the same thing in two places where it creates the camera directory, and I'll remove the cast there too so the two screens stay consistent.

In refreshGallery, the URI is kept in a local called localUri. A new Intent is built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcast ten times. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the platform constant for that same action string, so switching to it changes nothing at runtime and reads better. I'll rename the local to imgUri and build the intent inline in the sendBroadcast call. I'm leaving the loop count of ten alone. Whether it's needed is a separate question, and changing it would be a behaviour change.

setBackground and the BackgroundData constructor use paramPosition, paramName, paramListImg and paramImg. In setBackground I can rename to position with no clash. In BackgroundData the parameters would shadow the fields name, listImg and img, so the assignments need this. to stay correct. A missed this. would silently assign a parameter to itself and leave the field at its default. That is the one edge in this cleanup worth checking by eye.

Nothing here should change the output. A useful check is to save once with each background choice: none (-1), a preset, and the gallery image (2). Then confirm that the PNG files land in the same Pictures subfolder and still show up in the gallery. A small unit test on BackgroundData can confirm that getName and the other getters return the values passed to the constructor, which catches the shadowing mistake directly.